The non-editable left-aligned "from" field widget fills its accessibility content descriptions from the raw display getters for title, description, sub-description and optional description. Screen readers should announce the dedicated spoken-description text instead, matching the other kit field widgets.

Inside the accessibility-model branch of KitWidgetNonRefreshNonEditableLeftAlignedFromFieldBindingImpl, the binding reads getSubDescription, getDescription, getOptionalDescription and getTitle from mAccessibilityModel and uses them as content descriptions. The sibling bindings (left-aligned, distributed, centered) are moving to the matching "Desc" getters in the same change. If this one is left alone, TalkBack would read different text for this widget than for the others. So I switch all four reads to getSubDescriptionDesc, getDescriptionDesc, getOptionalDescriptionDesc and getTitleDesc. The null check stays, and so do the dirty-flag gating and the setters that consume these locals.

The accessibility model has to expose all four Desc getters, including the optional-description one. I still need to check that getOptionalDescriptionDesc exists, because the sibling widgets never use it. A null model should still leave the strings null and clear the descriptions. A test should bind a model whose Desc values differ from its plain values, then assert that each view's contentDescription equals the Desc value.